The falling-effect item click handler still drives its downloads through a separate download queue package: its own request builder, progress and completion listener types, and a singleton manager. The rest of the app already uses the Android networking library, since this handler imports its Priority and ANError. Other item handlers (font, sparkle, GIF background) are being moved off that queue at the same time. This handler should download the falling asset the same way, with the same URL, directory, file name, tag and priority, and the same progress and completion behaviour. It should also keep compiling against the current OnlineDataState and StoragePaths.

Today onClick in FallingItemClickListener sets OnlineDataState.dataChanged before any branch. For a non-zero position it gets permission, then builds a DownloadRequest.DownloadRequestBuilder from url3, the falling directory from StoragePaths.getFallingDir(), and fileName, which still has its leading '/'. It sets the tag "downloadTest" and MEDIUM priority by assigning fields. It then assigns a ProgressListener and a DownloadListener as fields on the request and hands the request to DownloadManager.getInstance().enqueue. Priority and ANError already come from com.androidnetworking, so this file mixes two download stacks. The sibling listeners are being moved off the queue, so this one has to follow or it depends on packages that are going away.

I'll build an ANRequest.DownloadBuilder with the same three arguments and set the tag and priority through setTag and setPriority. The progress callback goes in through setDownloadProgressListener. The completion listener becomes a local DownloadListener passed to startDownload, which replaces the enqueue call. I'm staying with the library's own request and builder types, the same shape as the font and sparkle handlers. A thin adapter that keeps the queue-style API would leave two download paths to maintain.

The bodies of onProgress and onDownloadComplete/onError stay as they are. That includes the totalBytes > 0 guard before computing the percentage, and the "only once" save, refresh and notify on completion. The listener types now come from com.androidnetworking.interfaces, so the onError signature has to match the library's ANError form, which I should confirm when it compiles. I'm not changing the file name, so the leading '/' is still passed through, as the existing comment notes.

Other references change with this. OnlineDataState's flag is now changed, not dataChanged, and StoragePaths lives in the storage package. The trailing comment about denial still names dataChanged and should be updated. A test should check that a click on a non-zero position with permission granted starts one download with the same URL, directory, file name, tag and MEDIUM priority. It should also check that progress updates the holder's bar only when totalBytes is positive, that completion runs its side effects once, and that the changed flag is set even when permission is denied.